The encoder classes carry "Config" names (the abstract base and its audio and video subclasses), but they own and drive a live MediaCodec, so the names mislead readers. They should be named as encoders. Every callback, notifier and recorder that refers to them must follow without changing behaviour.

The abstract class that holds `codecName`, the `MediaCodec` and a `Callback`, and that forwards codec output, errors and format changes to that callback, is called `EncodeConfig`. Its subclasses wrap an `AudioFormat` or a `VideoFormat`, which are the real configurations, and the video one also keeps the input `Surface`. So the "Config" suffix names the wrong thing, and it sits oddly next to the `Encoder` interface the base implements. I am renaming the base to `BaseEncoder` rather than taking the bare `Encoder` name, which the interface already has, and the subclasses to `AudioEncoder` and `VideoEncoder`.

This is a pure rename. In this notifier class, the `encoder` field, the constructor parameter and the `Callback` type read in `run()` become `BaseEncoder`. The runnable still reads `listener.callback` when it runs and skips the call if that is null. The same edits are needed in `BufferNotifier`, `MicRecorder` and its `Listener`, `Recorder.TrackCallback`, and the `.this` references inside the base class. `ErrorNotifier` probably needs a look too. There is no new behaviour for a test to pin down. A clean compile, plus the existing recording path still muxing audio and video, is enough.